Community links (forum links recognised by the link matcher) have no single way to be opened from an activity. Opening one needs an entry point that sends video topic links to their video list and every other community link to the forum's screens. In-app links should open the target directly, and external links should keep the parent screen underneath it.

CommunityLinkDispatcher already keeps `activity`, `parentIntent` and a `startDirectly` flag, and has `launch(intent)` plus helpers such as `openVideoList` and `openReactNative`. Nothing ties these together for a given URI, so every caller would have to set that state itself and choose the helper. I am adding one `dispatch(activity, parentIntent, isInAppLink, uri)` method. It sets the three fields and then branches on `BaseLinkMatcher.getLinkType(uri)`. Type 123 goes to `openVideoList`, and anything else goes to `openReactNative`, because the React Native shell can show forum screens from the URL alone.

I am not adding one branch per link type. Only the video list needs native handling, so a catch-all default keeps this short. The literal 123 is unclear on its own, and I should check it against the matcher's constants. Callers that build the dispatcher by hand need updating to call this method. A test should check that a video-topic URI reaches `openVideoList` and that any other URI reaches `openReactNative`. It should also check that `isInAppLink` ends up in `startDirectly`.